The edit-custom-list bottom sheet actions call helpers named only `a`, `e` and `c`. From the call site nobody can tell which one edits the name, which one edits the locations and which one deletes. The helpers need descriptive names so the dispatch can be read and checked.

`EditCustomListSupplier` switches on `kind`. Case 0 calls `SelectLocationScreenKt$EditCustomListBottomSheet$2.a`, case 1 calls `e`, and any other value calls `c`. Each call passes `navigationListener`, `customList` and `navigationListener2`. The helpers all do the same thing: invoke the first listener with the custom list, invoke the close listener with `Boolean.TRUE`, and return `Unit`. They differ only in which action the first listener stands for: edit name, edit locations or delete. The single-letter names hide that, so a swapped case would be easy to miss.

I'll rename the helpers after what they do, as `editNameAndClose`, `editLocationsAndClose` and `deleteAndClose`, and update the three calls here. The case-to-helper mapping and the argument order stay exactly as they are. Sibling suppliers and dispatchers that reference other single-letter helpers in `SelectLocationScreenKt` probably need the same kind of rename, and I should check them. A test should confirm that kinds 0, 1 and any other value still invoke the matching listener once, and then close with `true`.